On devices set to a locale that uses a comma as the decimal separator (German or French, for example), tapping the plus or minus buttons for the dotted line width in the insert-line screen can crash the app, or at least fail to step the width. The buttons should adjust the width the same way whatever the device language is.

Both the plus handler and the ivMinusDottedLine handler round the new width by formatting mDottedLineWidth plus or minus STEP_DOTTED_LINE_WIDTH with DecimalFormat("#.#") and then calling toFloat() on the resulting string. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale any fractional result comes out like "2,5". Kotlin's String.toFloat() always expects a dot, so it throws NumberFormatException. Whole numbers such as "3" parse fine, which is why the bug only appears once the width has a fractional part.

The fix is to give both formatters DecimalFormatSymbols(Locale.ROOT). That way the output always uses a dot and still round-trips through toFloat(). I am keeping the format-then-parse rounding that the comment describes, because it stops float drift. The other option is to parse with the same locale's NumberFormat, but that spreads the locale concern into a second place. Rounding numerically, for example with Math.round, would change more than I want here. Both call sites need the same edit, and I need to import DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, step from a value that gives a fractional result in each direction, and assert the parsed float with no exception. It should also confirm that whole-number results are unchanged.